Several Robolectric job tests each carry their own private helper for tapping a view by its visible text. One takes an activity, one takes a root view, and each has a slightly different lookup. Tests should share one way to tap shown text, whether it sits in a dialog or on the top activity, so that new tests can drive screens the same way.

In TrainBrowseJobTest, the private tapText(Activity, String) finds the text under the activity's decor view with the local find helper. It walks up to the nearest clickable parent, performs the click and returns rest(). StudyExamJobTest has a near copy that takes a root view, typically the dialog's decor view, and returns nothing. RecordsJobTest has its own shown lookup, which skips hidden views. Keeping three variants invites drift. The static find in TrainBrowseJobTest does not check visibility, so it can probably match hidden text.

I'm moving to a single tapText(String) in AppHost. It looks in the showing dialog first, falls back to the top activity, uses the visibility-aware shown, and throws a clear error when the text is missing. Callers then stop passing roots. In this file the search tap becomes tapText("搜索"), and the private helper goes. I keep find and toast, since toast still uses find. The test should still assert that tapping 搜索 lands on CourseSearchActivity.